The web view JS handler builds intents with bare numeric flag values, such as 268435456 for the share and view launches and 64 on the camera capture intent. Nobody reading the code can tell what these flags mean without looking them up. I want the flags written so their intent is obvious, with exactly the same runtime behavior. Related view and toast code is getting the same cleanup.

Three places in WebViewJsHandler pass raw integers to intent flag calls. The share launch and the VIEW-action launch call addFlags(268435456). That is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The camera path calls captureIntent.setFlags(64) when the SDK is 24 or higher. 64 is 0x40, which is Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I'll swap each literal for its framework constant. The constants compile to the same values, so behavior can't change. Intent is already used in the file, so no new import should be needed. I'm not touching the addFlags-versus-setFlags distinction either. The camera intent keeps replacing its flags, and the other two keep adding to theirs.

Naming the camera flag has a side effect. It now reads as a persistable-URI grant, not a read or write grant, even though it sits next to a FileProvider URI passed as the capture output. That mismatch probably deserves its own look, but it is out of scope for a change meant to preserve behavior. The same replacement of magic numbers with named constants is going into ToastUtils, HeaderTextView, FadeTextView and EditTextWithClearButton. A test only needs to confirm that the launched intents carry the same flag bits as before, for example by comparing getFlags() against the old numbers.